Templates that have a workflow-template mapping but no HDT mapping come back from the template query without their workflow mapping data. Every template's workflow mapping should be returned whether or not it also has an HDT mapping, so listings and orchestration see complete information.

Right now the query starts from ADSIMDataTemplate and left-joins FcHDTtoTemplateMapping on TEMPLATE_ID. It then left-joins FcWFTtoTemplateMapping, but against FcHDTtoTemplateMapping.TEMPLATE_ID rather than the template table. When a template has no HDT mapping, that HDT TEMPLATE_ID is null, so the workflow join can never match. Any workflow mapping the template has is silently dropped. The select is Column "*", so callers probably just see null workflow columns for those rows.

The fix is to key the FcWFTtoTemplateMapping join off ADSIMDataTemplate, which is the real parent of both mappings. Both stay LEFT_JOINs, so templates with neither mapping still come back. Templates with both still return the same pairs as before. I thought about switching the HDT join to an inner join, but that would drop templates, so I'm not doing it. Nothing else in the query needs to change. A test should cover a template with only a workflow mapping, one with both, and one with neither, and check the workflow columns in each case.